The team item-wise report adapter opens its city database in the constructor and never closes it. The connection stays open for as long as the adapter lives. District names should still resolve on every row, without leaving a database handle held open indefinitely.

Right now the constructor of AdapterTeamItemWise creates a DBCityAdaptor and calls open() right away. Every onBindViewHolder then reuses that open handle to call getDistName. Nothing in the adapter ever calls close(), so the database stays open after the list is gone. That probably leaks the connection or triggers warnings about unclosed databases. The adapter has no natural teardown hook, and I don't want to depend on the activity remembering to close it.

I'll keep creating the DBCityAdaptor once in the constructor, but move open() into onBindViewHolder just before the district lookup and call close() right after it. I'll also update the constructor comment. Opening per bind costs a little more than one long-lived handle, but it is one short query per row. If getDistName or parseInt throws, close() is skipped. That was already a crash path, since a non-integer district id throws NumberFormatException. A test should check that district names still appear for several bound rows, including rebinding recycled holders, and that the handle is closed after each bind.